The goods SKU code, the SKU selection dialog, the goods details entity and the API request classes all refer to NoHttp's multi-value map through the one-letter names h and g from com.yanzhenjie.nohttp.h. They call it through unclear methods such as aa, f and b. This is hard to read and review, and it is brittle against the library's real public API. These call sites should use the library's named MultiValueMap types and methods, and SKU grouping must behave exactly as it does now.

In GoodsRequest, the SKU list is turned into two multi-value maps. One groups SkuValue entries by property name. The other maps each GoodsSku to its values. Both are declared as h and built as g from the com.yanzhenjie.nohttp.h package. The code reads a name's current list with aa, and only if the list is null or lacks the value does it call f to add it. That check relies on SkuValue equality. It then attaches the whole skuValues list to the sku with b. I plan to switch these to MultiValueMap and LinkedMultiValueMap from com.yanzhenjie.nohttp.tools. The calls become getValues, add for a single value, and add for a list. I am keeping the linked implementation so that property values probably keep their insertion order, which the dialog's position-based adapters depend on.

The map type crosses file boundaries, so the rename can't be local. GoodsDetailsInfo's fields and getters and setters, SkuSelectDialog's proValueMap and mSkuValueMap with their aa lookups, ApiRequest's getParamKeyValues result, and the raw use in DiscoverPresenterImpl all need the same type. Other references to the short names probably still need a look. A test should confirm that a duplicate value under one name is stored once, that value order is preserved, and that each GoodsSku gets its full value list.